Tapping a rule's header in the rules list should still expand or collapse its section. Today that tap handling is a one-off inline lambda, unlike the other screens, which route clicks through the app's shared click-listener classes. The rules header should follow the same shared convention, so click behaviour stays consistent and lives in one place.

Right now the RulesTitleAdapter builds a RulesTitleViewHolder and gives headerLayout an inline lambda that flips expandableLayout.setExpanded(!expandableLayout.isExpanded()). The settings back button and the advertisement dialog buttons are moving to shared listener classes chosen by an integer id plus an owner. So I'll hand headerLayout a GameClickListener from app.ui.listeners, with id 3 and the view holder as owner, and add its import. Passing the holder rather than the ExpandableLayout means the listener reaches the layout through the holder's binding, just as the lambda reached it through the captured local.

I still need to check that GameClickListener's case 3 really casts its owner to RulesTitleViewHolder and toggles the expandable layout through the binding. If it doesn't, a header tap would fail with a bad cast or run the wrong case. A test should pin down that one tap on a collapsed header expands it and a second tap collapses it again.